When the update server has no package to download, the behaviour should be checked through the real app flow, the way a user meets it. Today that case is covered only by a unit test that drives `HttpThread` directly in `RulesTest`. The wanted test offers an upgrade, taps "update now", and confirms nothing is handed to the installer.

`RulesTest` has a test, `aDownloadTheServerDoesNotHaveFails`, that builds a `Handler` on the main looper and calls `getUrlBytes_v2` on `HttpThread` with a URL the server lacks. It then waits for a message and asserts that the only `what` is 7. That pins down a message code on one helper and is probably tied to how that helper reports failure. It says nothing about what the user sees, or whether an install intent goes out anyway.

I am moving the check into `UpdateTest`'s upgrade flow. After the upgrade is offered, it clicks `txtUpdateNow`, pumps for 3000 ms and asserts `host.otherIntents` is empty, so no package reaches the installer. Once the old test is gone, `RulesTest` no longer needs the `HttpThread`, `Handler`, `Looper` and `assertTrue` imports. `HttpThreadEx` is still imported and stays. Whether `HttpThread` is still used anywhere in the app needs a look.